The model classes, starting with Website, are hard to read. Setter parameters have names like s and t that say nothing about what is passed in. Worse, getCapitalizedName suggests it returns the whole name capitalized, but it returns only the first character upper-cased, or an empty string for an empty name. I want parameter names that say what they hold and a method name that matches what the method returns, with no change in behaviour.

Website's setters take their values under throwaway names, such as s for strings and t for the int fields websiteType and iconType. Each String setter runs Intrinsics.checkNotNullParameter before assigning. I'll rename each parameter after the field it sets, so this.name = name reads directly. The null-check message text "<set-?>" stays exactly as it is, because only the identifier changes and the runtime message should not. The bigger problem is getCapitalizedName. Its comment says it returns just the first character, upper-cased in the default locale, and an empty string when the name is empty. Anyone reading the name at a call site would expect the full name. I could make the method do what its name says, but callers probably depend on the single character, for example as an icon letter, so I'll rename the method to getInitial and leave its body alone.

The rename breaks every caller of getCapitalizedName, so I still need to search the project and update each one. Nothing should call the old name afterwards. The same kind of cleanup applies elsewhere: Game's setters, str-style parameters in MediaScanner, FaviconCache and FileIntentHelper, and the this$0 parameter in DownloadTaskAdapter.addTaskById. There the check message "this$0" also stays unchanged. A test should pin getInitial: an empty name gives "", and a lowercase name gives one upper-cased character. Setters should still reject null with the same message.